In the FileDaoImpl query methods that start a child Sentry span, the local that holds the current span is called `_ddspan_0`. The name is unclear and says nothing about its role. It should be given a name that makes plain it is the parent span the query trace attaches to. Behaviour must not change.

In each of these query methods, the code reads the active span with Sentry.getSpan() into a final local named `_ddspan_0`. If that span is non-null, it calls startChild("db.sql.room", "com.pelvofen.core.database.dao.FileDao") on it and keeps the result in `_tmpSpan`. Otherwise `_tmpSpan` is set to null. The nearby comment already says the query is traced as a child of the current span, but the variable's name does not say so. Someone reading it has to work out from usage that it is the parent.

I am renaming it to `_parentSpan`, which matches the comment and sits well beside `_tmpSpan`. This is a purely local rename, so the null check, the startChild arguments and the later span handling stay the same. I need to update every use within each method, and I should check the rest of the file for other `_ddspan_0` occurrences so the naming stays consistent. No new test is needed. The existing DAO tests should still pass, and they should still cover the cases with and without an active span.